The target DAO's lookups for edge and cloud nodes are named getEdgenodesAsync and getCloudnodesAsync. They are not asynchronous at all: they block and return a plain List<Target>, and the print provider calls them directly. The misleading suffix invites callers to treat them as non-blocking, or to expect a Flow or suspend variant. I want the names to say plainly what the methods return. Behaviour stays exactly the same, and every caller and test keeps compiling.

Right now TargetDao declares two @Query methods, getEdgenodesAsync and getCloudnodesAsync, and both return List<Target> synchronously. TargetDao_Impl runs them under assertNotSuspendingTransaction, and the lookup in GARVOMEXPrintProvider that tries edge nodes first and then falls back to cloud nodes calls them inline. Nothing about them is async, so the suffix is just wrong. I am renaming them to getEdgenodes and getCloudnodes instead of wrapping them in a suspend or Flow API. Making them actually async would change the threading contract for the provider's loop. That belongs in its own piece of work.

The rename has to reach the DAO interface, the Room implementation, and the provider's two call sites. Comments in TargetDao_Impl that cross-reference the old names need updating too: the clearCloudNodes note and the "same row mapping" remark. Otherwise they point at names that no longer exist. Because the interface no longer declares the old names, any call site I miss fails at compile time, so the compiler enforces completeness. StoreTest and PrintServiceTest both call the old names and need the same substitution. In PrintServiceTest that covers the assertions after discover() on edge fingerprints, cloud addresses, the case where an empty answer keeps the cache, and the case where the cloud list is cleared. I add no new tests. The existing assertions already pin down the unchanged query results, and they now reach those results through the new names.